When the QR code scanner asks for the camera and the user denies it in the system dialog, the scanner never learns the answer, so its permission view does not appear. The screen is left without the camera and without an explanation. The user should see the permission view as soon as the camera is refused. The scanner's tests should cover this, and should still show that scanned action codes and favorites links reach their handlers. The favorites case should check only that a scan starts the import and that the import finishes. Whether the right favorites arrive is already checked elsewhere.

Today the scanner test covers only what happens after a code is read. One test opens the exhibitor from an "actionType=X&actionParam=Y" text. Another scans a favorites link and then polls the user realm for up to 15000 ms, until UserContentUtils.getFavoriteIdList for EXHIBITOR contains "e1". Nothing covers the step before scanning, where the fragment asks for the camera. That is where the problem sits.

BaseDrawerActivity overrides onActivityResult and posts a RequestResult on the EventBus. It does not override onRequestPermissionsResult. The scanner fragment probably registers with the app's permission manager and waits for a callback there. If so, the system's answer dies in the activity, because nothing passes it on. The denied case never reaches the code that shows the permission view. The fix is for BaseDrawerActivity to override onRequestPermissionsResult, call super, and then hand the permissions and grant results to AppHolder.component.getPermissionManager().dispatchResults. I want this in the shared base activity, not in the scanner fragment, because any screen that asks through the permission manager has the same gap. I still need to check that HomeAsUpActivity_ derives from BaseDrawerActivity. I also need to check that dispatchResults matches results by permission name, since the request code is not passed along. And calling super has to stay, so fragments that rely on the framework's own routing keep working.

The new test builds a HomeAsUpActivity_ and adds a QrCodeScannerFragment into activity.getContentViewId() with commitNow. It then reads the last requested permission from the shadow activity. It asserts that the first requested permission is Manifest.permission.CAMERA, which pins down that the scanner really asks for the camera. Next it plays the user's denial by calling onRequestPermissionsResult with PERMISSION_DENIED and the request code that was asked. Finally it expects the view found by ViewIds.permissionView to be VISIBLE. Calling onRequestPermissionsResult on the activity directly runs through the new override, so the test covers the whole route from the activity to the manager to the fragment. If the manager dispatches on the main looper, the test may need an idle before the assertion. I'll check that against the manager.

I also want to reshape the scan tests. Checking the favorites import to the stored ids duplicates FavoritesTest, and it ties the scanner test to the backend's favorites file. What the scanner owns is the routing. So I merge both scans into one test, scannedCodesReachTheirHandlers. It keeps the exhibitor setup and the CoreMainActivity_ intent check with the "PageItem.targetPageId" extra. It then scans the favorites URL and asserts that a ProgressDialog was among the dialogs shown, which means the import started. After that it idles the main looper for up to 15000 ms until the latest dialog is an androidx AlertDialog, then asserts the import ended, with the message "the import did not end". The UserContentType, UserContentUtils and List imports go away, and the imports for the shadows, dialogs, View, ViewIds and PackageManager come in.

One edge case is that ShadowDialog.getLatestDialog could already be an AlertDialog from something unrelated. In this flow the progress dialog comes first, so an AlertDialog showing up later should be the import's closing message. Another is that the check does not say whether the import succeeded or failed. Both outcomes end in an AlertDialog, and the check stays that loose on purpose, since FavoritesTest covers the outcome.

The class comment should say that the scanner asks for the camera and shows its permission view when the camera is denied, along with the existing note on how scanned texts and favorites URLs are handled.